The insertion adapter that writes every game, score, bolt and WorkManager row is built on opaque base types and one-letter methods, so nobody can tell from the code which method supplies the SQL, which binds values, or what each statement call does with its arguments. The rest of the database layer is moving onto the documented Room and SQLite statement API, and this adapter should follow so it reads and links against the same library. Every table must keep the same INSERT OR REPLACE SQL and the same value order, nulls and booleans included.

Today InsertAdapter extends a base class whose query method is b() and whose bind method is d(g_2, Object). A static helper, bind(g_2, Object...), walks the values from position 1 and calls i(index) for null, s(value, index) for a String, and o(index, long) for Booleans and other Numbers. The kind field picks one of the INSERT OR REPLACE strings: 2 for SystemIdInfo and 7 through 22 for the app tables. Any other kind throws IllegalArgumentException in the bind path. The behaviour is sound, but none of these names says what it does, and the same cleanup is going on in the update adapter, the schema delegate and the DAOs.

I want the class to extend Room's EntityInsertionAdapter and override createQuery and bind(SupportSQLiteStatement, Object). The constructor should cast the database to RoomDatabase. In the helper, the three statement calls become bindNull, bindString and bindLong. The string call needs care because the old s takes the value first and the index second, while bindString takes the index first. I can't just rename it. I have to swap the arguments, or strings end up in the wrong place or the code won't compile.

The helper can't keep the name bind. Once the override is bind(SupportSQLiteStatement, Object), a static bind(SupportSQLiteStatement, Object...) overloads it. A call with one value, like case 10's bind(statement, ((GameType) entity).value), would pick the exact-arity instance method over the varargs one. It would call the override again instead of binding, and recurse. So I'll rename the helper to bindAll and move all seventeen cases onto it. That's cleaner than relying on overload resolution or splitting case 10 out on its own.

The rules for values stay as they are. Null binds NULL, so autoincrement keys are still filled in by the database, as the class comment says. A Boolean binds 1 or 0. Any other value is treated as a Number and bound through longValue(). A String goes through bindString. A value of any other type would still fail the Number cast, as it does now. The SQL strings and the order of fields in each case don't change, and neither does the default branch. Case 2 still casts to r1.e_2, a type whose name is unclear. I'll leave it for now, since renaming it reaches into the WorkManager code.

Other code has to change with this. Callers probably build InsertAdapter with a database object, and I need to check that every one of them really passes a RoomDatabase, or the cast fails at construction instead of later. Any DAO that called the old insert entry point on the f_2 base needs to call the matching EntityInsertionAdapter method. The related update adapter and BoltManagerDao are moving to EntityDeletionOrUpdateAdapter and SharedSQLiteStatement in the same way, so the DAOs and this adapter should agree on the types.

Tests should check, for each kind, that createQuery returns the expected SQL. They should use a recording SupportSQLiteStatement to confirm bind puts each field at the right one-based index with the right call. The cases to cover are a null key binding NULL, a Boolean binding 1 or 0, and a String reaching bindString with its index first. Case 10 should bind exactly one value and not recurse. An unknown kind should still throw IllegalArgumentException with the "No insert of kind" message.